When a contract for the second parent type is set up, one of the product subtypes offered is "胶原蛋白yep系列" and not "胶原蛋白系列". Promotion lines that use the proper name "胶原蛋白系列" then do not match the list. That subtype should be offered as "胶原蛋白系列" so those lines line up with it.

In ContractService, the branch for types[1] returns a fixed array of subtype names for the chosen parent type. Seven of the eight names are plain product series. The collagen entry reads "胶原蛋白yep系列", and the "yep" in it is unclear. A contract promotion whose type2 is "胶原蛋白系列" cannot match that list. The plain name fits the other entries, so I will rename the element in place and keep the array's order and length, since callers may depend on the positions. The other branches stay as they are.

The test for a new YXY cooperation should send a contractPromotion entry with type1 "重点品种" and type2 "胶原蛋白系列". It should expect one row in cx_contract_promotion along with the dealer, pact, target and update-record rows, and no CX_DEALER row in yy. Stored data that already holds the old string probably still needs a look, in case anything compares against it.